Every network callback built on ApiResponseHandler receives its result as a plain Object, so each caller has to cast it to the ApiResponse type it expects. Those casts are unchecked, and a wrong element type only fails later, when the rows are read. Callers should instead state the payload type when they create the handler and receive an already-typed response, so the compiler catches mismatches.

In this report source, both requests use a raw ApiResponseHandler whose onSuccess takes Object. The employee list request then casts it to ApiResponse<List<EmployeeReportRow>>, and the schedule search casts it to ApiResponse<SearchScheduleResult>. The comment on the first cast already says the problem: nothing checks the element type until the rows are used. I'm making ApiResponseHandler generic over its payload type, which probably means changes in the handler class itself and in how it builds the response. Each anonymous handler here then declares its type argument, and onSuccess takes ApiResponse<T>. I could keep Object and add helper cast methods, but that only moves the unchecked cast somewhere else. Every caller has to follow, so presenters and activities elsewhere get the same treatment.

For now I'm leaving the existing casts inside onSuccess alone. They become redundant but do no harm, which keeps this step mechanical. I'll remove them in a later cleanup. The payload type must still reach the JSON parsing somehow. The anonymous subclass carries its type argument, so the handler can probably read it from there, but that needs a look. A test should check that each endpoint's handler produces the declared payload type, for example EmployeeReportRow elements rather than generic maps.